The promotion countdown on the goods detail page shows the wrong time left. The days box seems one too high, the hours box is shifted by the phone's time-zone offset, and any sale with more than about a month left wraps back to a small number of days. Shoppers see a wrong deadline, and the error changes with the device's time-zone setting. The four boxes should show the real time left as two-digit days, hours, minutes and seconds, the same on every device in every time zone.

Each second the countdown adds 1000 to goodsDetail.nowTime and takes the gap to promotions.endTime. It then formats that gap as a date with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss" in the default time zone, splits on '-', and puts fields 2 to 5 into tv_day, tv_hour, tv_min and tv_second. This treats a length of time as a moment after the epoch. The dd field is the day of the month, so it starts at 01 and not 00, which adds a day. HH is local clock time, so a device ahead of UTC adds its offset to the hours shown. Because dd is a day of the month, a gap longer than a month wraps.

I want to do plain integer arithmetic on the remaining milliseconds. Days are left / 86400000. Hours are left / 3600000 % 24. Minutes are left / 60000 % 60. Seconds are left / 1000 % 60. Each value is zero-padded to two digits so the boxes look as before. I could instead set the formatter's time zone to UTC, but that still leaves the day-of-month off-by-one and the wrap after a month, so it does not fix the bug. With this change the sdf value is no longer needed. The per-tick nowTime bump, the cancel of the previous countdownTimer and the Timer scheduling all stay the same. Days are not capped, so a long sale shows three digits. A gap below zero after the end time would give negative fields, and that case still needs a look apart from this change.

A test should load a goods detail with an active promotion. It should set endTime so that, after the first tick adds 1000, a known gap remains, for example 1 day, 2 hours, 3 minutes and 4 seconds. It should then check that the boxes read 01, 02, 03 and 04 no matter what the default time zone is. A second case should use a gap of more than 31 days so that a day wrap would be caught.